The screens disagree on how they get the per-language session object used for tracking and ads. They use different factory names, and each one checks a differently named AdHelper flag to pick between the plain ad request and the callback request. Every screen should obtain that object, and choose the ad request style, in one consistent way.

In WarningDetailScreen, tracker is a WeatherProfile obtained through WeatherProfile.getInstance(language, this). The alerts ad is loaded with the plain buildAdRequest unless AdHelper.useCallbackRequest is true, in which case buildAdRequestWithCallback is used with adController.getAdParams(). Other screens do the same job with other names: WeatherProfile.create or forLanguage for the object, and useCallbacks, adEnabled, useRectangle, callbackEnabled or getEstMidnightMillis for the flag. Some of those flag names say nothing about choosing a request path. I'm settling on DataProvider.getInstance as the single way to get the object and AdHelper.useAdPath as the single flag meaning "use the callback request". I'm not keeping several aliases around.

In this file I change the field type, the getInstance call and the flag check. The branch stays as it is: plain request when the flag is false, callback request when it is true. Every sibling screen has to follow, including the ones that test the flag without negation, so that true always selects buildAdRequestWithCallback. DataProvider.getInstance probably has to accept the int language index, and AdHelper.showAd and both build methods probably need to take a DataProvider; that still needs checking. Any test should pin down that each screen, for each flag value, calls the right build method.